Several activities still cast every findViewById result to the view type being declared, for example casting to AppCompatRadioButton, LinearLayout, TextView or SwitchCompat. Because the result type is now inferred, those casts are redundant: they clutter the code and set off lint "redundant cast" warnings. The wanted outcome is view lookups without the casts, plus removal of imports and literal casts that become unused. Behaviour must stay exactly the same.

In this activity, setupPlanButtons looks up three AppCompatRadioButtons, three LinearLayouts and a TextView, and each lookup result is cast to the declared type. The screen-size branch that checks whether Math.round(screenInches * 10)/10.0 > 6 casts its lnr2 lookup to LinearLayout the same way. Every cast exactly matches the variable it is assigned to. The generic findViewById therefore infers the same type, so I can drop the cast and nothing changes at runtime. If an ID pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment instead of at the explicit cast. A missing view still gives null either way.

I am leaving the fields and local variables as they are, rather than changing their declared types or moving to view binding. That keeps the change mechanical and low-risk. The same cleanup has to happen in the other activities that do this, including the settings, contact and intro screens. Where a result was cast to AppCompatCheckBox but assigned to a CheckBox, the cast goes away and the AppCompatCheckBox import probably becomes unused and should be removed. I also want to replace (float) 0.9 with 0.9f. Since only types change, a clean compile and a lint run with no redundant-cast warnings are the main checks. A quick smoke test of the plan radio buttons, including yearly being checked by default, would confirm behaviour is unchanged.